The downloaded-files list adapter is hard to read and easy to misuse. Its constructor parameters are named File, Names and Size but are stored crosswise into name, paths and size, and the class comment even has to warn readers about this. Other names, such as the field x and the list-option argument arg2, say nothing about what they hold. The parallel arrays passed in from the pager adapter have the same problem. I want clear, matching names throughout, and the list, playback, repost, share and delete behaviour must stay exactly as it is today.

Today the ViewListAdapter constructor takes String[] File, String[] Names and String[] Size and assigns them to name, paths and size in that order. The data itself is correct. The names are what mislead: the first array is the lower-cased file names, the second is the full paths, and the third is the size labels. The parameter called File also shadows the imported java.io.File type inside the constructor. The class comment exists only to explain this mismatch. The fix is to name the parameters names, paths and sizes so they match the fields, and to drop the warning from the comment.

I could reorder the parameters to match the old names instead, but that would force every caller to shuffle its arguments and risk swapping paths and names without anyone noticing. Keeping the positional order and changing only the names leaves the call sites working as they are. That call is probably the pager adapter passing its three parallel arrays, which needs a quick check. In ViewPagerAdapter those arrays are the fields list, list2 and list3, and their comment describes them as name, path and size. I'm renaming them to names, paths and sizes so both classes use the same vocabulary. The same goes for the local copies built in the scan loop and for the vague fields there: send becomes fileCount, tmp2 becomes accepted, kk becomes acceptedCount, test becomes added, and forP/forQ become longPressedPosition/tappedPosition.

In getView, the field x records the row position that getImage reads in onPreExecute. onPreExecute runs on the UI thread inside execute(), so the position is captured before the next row can overwrite it. I'm renaming x to thumbnailPosition and leaving the timing alone. In the options dialog, arg2 selects the action: 0 opens the delete confirmation, 1 dismisses the dialog, and 2 builds the repost intent. Calling it option makes those branches readable. None of the conditions or bodies change.

Because the pager adapter's public-ish fields change name, the Robolectric screen test that polls pagerAdapter.list has to switch to pagerAdapter.names. The test should keep its current checks. These are that the array becomes non-null after setup, that a completed download makes names length 1 with "clip.mp4" at position 0, and that names lists newest first as recent.mp4 then old.jpg. Passing those unchanged shows the rename kept the array contents and their order intact.